The sprite map parser in SpriteMap is hard to read. The stream it reads from is named `gzip`, but it is a plain DataInputStream over a byte array with no decompression anywhere, so anyone reading it assumes a compression step that does not exist. The shared loop counter also has an unclear name, `varI`. Please rename these to plain names that say what they are, without changing parsing behaviour at all: the same bytes must produce the same regions, frame groups, index map and data chunks. The file is about to be worked on more, and misleading names make that harder.

Right now `parse` wraps the incoming byte array in a ByteArrayInputStream and then a DataInputStream, and calls that `gzip`. Nothing in the chain inflates anything, so the name is wrong. The code then reads a region count with readByte and builds that many Bounds2 from five unsigned bytes each. Next it reads a short group count. Each group has a byte frame count, and each frame is a SpriteFrame built from two shorts and a byte, followed by `kind` and `count` bytes. Frames with `count == 0` go into primaryFrames, and the branch for other frames is elsewhere in the file. After that comes a short-counted index map, where each short is narrowed to a byte, and then a run of byte-length-prefixed chunks, each wrapped in a ByteHolder and added to dataChunks.

The problem is only one of naming. `gzip` suggests a GZIPInputStream, which is misleading for anyone who later debugs a malformed sprite file or wonders why there is no inflate call. `varI` is an odd name for an ordinary loop index. I'll rename the stream to `in` and the counter to `i`, which is what a reader expects for a DataInputStream and an index.

I could go further. The eight chunk reads are copy-paste, and a loop would shrink them. The local `i` is also declared outside the loops and reused, when each loop could declare its own. I'm leaving both alone on purpose. Folding the chunk reads changes the structure, and I want this change to be a pure rename that anyone can verify by eye, with the same calls in the same order. Scoping `i` per loop is harmless, but it is still a structural edit, so it can wait too. The inner loop already uses `index`, and that name stays.

The edge cases are about keeping behaviour exactly the same. Every read must keep its width: readByte, readUnsignedByte or readShort. The signed readByte counts for regions, frames and chunk lengths stay signed, so a length byte of 0x80 or higher would still give a negative size, just as it does today. The `(byte)` cast on the index map entries stays. The `in.read(buf)` calls still ignore the return value, exactly as before. That carries over unchanged and is out of scope for a rename. I also have to check that nothing else inside `parse` already uses a local named `in` or `i`, which would clash or shadow. The inner loop uses `index`, so `i` is free there. The rest of the method past the eighth chunk probably still refers to `gzip` and `varI` too, and every use must be renamed or it won't compile.

I should look for the same misnamed `gzip` pattern in other parsers. Since `parse` is private and the names are locals, no callers are affected.

For testing, I'd use a golden round trip. Feed a known sprite map byte array through the parser before and after the change, and compare the number of regions and their Bounds2 values, the frame groups with their primary and repeated frame lists, the kind and count of each frame, the indexMap contents, and the length and bytes of each ByteHolder in dataChunks. If any read got reordered or swapped for a different width, the offsets after it would shift and the comparison would show it at once.